The Wi-Fi info screen's code is harder to read than it needs to be. The name `ds` means a list divider in one place and a Wi-Fi connection state in another. The native-ad helper object has a name that doesn't say what it is. Several small getters store a value in a temporary variable only to return it on the next line. The IP row also wraps a value that is already text in an empty-string concatenation. I want this tidied for readability, in line with the cleanup going on in the other info screens. Nothing the user sees should change: the same rows in the same order with the same values, and the same ad behaviour.

This screen builds a vertical RecyclerView with a divider and shows a native ad block with a shimmer while the ad loads. It then fills `dataholder` with `Model` rows for IP address, link speed and the other Wi-Fi details. Each value comes from a small private getter that asks WifiManager or ConnectivityManager for one value. The code works. The problem is only that it reads poorly, and the sibling activities are getting the same kind of tidy-up.

The clearest problem is the name `ds`. In `onCreate` it holds the DividerItemDecoration. In `getstatus` it holds a NetworkInfo.DetailedState. The two never clash, because they live in separate scopes, but a reader who sees `ds` has to stop and work out which one is meant. I'll call the decoration `divider` and drop the local in `getstatus` altogether by returning `networkInfo.getDetailedState()` directly. The ad helper is called `adsInit`, which sounds like a flag or a method rather than an AdsNativeSmallUtils instance. Renaming it `adsNativeSmallUtils` makes its two later uses read naturally: the rounded background and the `callAdMobNative` call. None of these renames cross a method boundary, so nothing outside this class depends on them.

The getters `getwifiID`, `getLinkSpeed` and `getwifiIp` each assign to a local (`mwifiID`, `mLinkSpeed`, `ip`) and return it straight away. Inlining the return removes the noise. The `m` prefix is also misleading there, because it usually marks a field, not a local. I'll keep the comments about -1 meaning no connected network and the speed being in Mbps, since they still describe what the returned value means.

For the rows, the comment says the `"" +` prefix turns each value into text, for example an enum into its name. That holds for the link speed int and the DetailedState enum, so those rows keep the prefix. `getwifiIp` already returns a String from `Formatter.formatIpAddress`, so the prefix does nothing there and I can pass the value straight to `Model`. The one edge case is null. With the prefix, a null would become the text "null"; without it, the null would reach `Model` as is. `formatIpAddress` builds its string from the int address, so I don't expect null here. I should still confirm that `Model`'s second parameter is a plain String and that nothing relies on the concatenation.

I considered dropping `"" +` everywhere and calling `String.valueOf` or `name()` instead. That would go beyond tidying and risk changing the displayed text, so I'm leaving the non-String rows as they are. I'm also keeping the getter names as they are, even though `getwifiIp` and `getwifiID` are oddly cased. Renaming them isn't needed to fix the readability issues above, and it makes the change larger.

Behaviour has to stay identical, so a test should check the rows themselves. The list must keep the same labels in the same order. The IP row must show the dotted address returned by `formatIpAddress`. The link speed must still show as the bare number. The status must show the DetailedState name, such as "CONNECTED". On the ad side, the shimmer should still start, and the ad container should still become visible through `nextActivity` when the ad loads.